The older tablet EPG shows day tabs above one schedule row per channel, but nothing tells the viewer what time a given spot in a row stands for, and nothing marks the present moment. Users have to guess the hours from program titles alone. The screen needs an hour bar above the rows that scrolls sideways together with them, and a line at the current time. When the viewer picks today's tab, the bar should jump to now. Leaving the screen should stop the bar and line from following rows that are gone.

Right now the fragment inflates its layout, finds the channel row list and the day tabs, and starts the channel list loader. When a day is picked, it sets the adapter's current item and calls validate. The rows scroll together, but there is no hour scale and no current-time marker, so horizontal position has no meaning to the viewer. The project probably already has the pieces for this: a shared sliding observable that the schedule rows report their horizontal offset to, a time-bar view that exposes an observer, and a vertical time-line view. The layout of this screen needs the time bar and the line added, and I plan to give them the ids epg_time_bar and epg_time_line.

I would rather use the existing observable than wire the bar straight to the ListView's scroll. The rows already move in step through it, so registering the bar's observer and the time line with the same singleton keeps all three in step with no new scroll code. The cost is that the observable is a process-wide singleton. Views registered in onCreateView would outlive the fragment's view unless they are dropped, so I unregister in onDestroyView. The no-argument unregister probably clears every observer, not only this screen's. I need to check that no other screen that is visible at the same time depends on it, and that rotation, which runs destroy and then create again, re-registers cleanly.

In the day-tab handler, after validate, I call scrollToNow with whether the picked position equals the adapter's now position, so only today jumps to the current time. A test should pin down that picking today's tab brings the current time into view. It should also check that after the view is destroyed, row scrolling no longer reaches the old bar.